In VerifyViewModel, the two address-verification handlers hold the suggested address from the verify response in a single-letter variable named `s`. Each handler builds a ReturnAddressFragment.Address from it and compares that to the entered address. The name makes these handlers harder to read and review. Give it a descriptive name in both places, with no change in behaviour.

Each of the two onNext handlers does the same thing. When the lowercased success header equals VERIFY_SUCCESS, it reads va.success?.address into `s` and null-checks it. It then builds a ReturnAddressFragment.Address from address1, address2, zip, city and state, always using Country.US.iso2 as the country. In the second handler that address is compared with recipient.address, and the comments describe the first doing the same comparison against the entered address. With the name `s` it is easy to lose track of which side of that comparison is the server's suggestion. That matters because the branch decides whether the flow goes on to the shipping check or shows the user the suggestion to choose.

I'm renaming `s` to `suggested` in both handlers. That matches the comments, which already call this value "the suggestion". A shared helper that builds the Address from the response would remove the duplication too, but it would turn a rename into a refactor, so I'll leave it for later. The rename is local to each block. Before applying it I'll check that no other `suggested` is already in scope in those lambdas, so nothing gets shadowed. Nothing outside these blocks needs to change. Because behaviour stays the same, existing tests of the verify flow should pass unchanged, and no new test is needed.